Product grids that recycle their views are showing stale content. A product with no image path keeps showing the previous item's picture, and an offline product's cart icon can still respond to a click left over from an online item. Each cell should show only its own product's state.

In ShoppingProductItemAdapter.getView, the product image is loaded through Picasso only when "Path" is non-empty, with default__product_zheng as placeholder and error drawable. With an empty path nothing happens, so a recycled view keeps the previous item's bitmap. A Picasso request still running for that ImageView could also finish later and overwrite the cell. The cart icon has a similar problem. The offline branch only swaps in the noline drawable and shows ll_no_product. A click listener set during an earlier online bind stays attached.

My fix is to add an else branch. It cancels any Picasso request for the ImageView and then sets the default drawable. In the offline branch I clear the listener and set clickable to false. I'm resetting state explicitly instead of relying on convertView being null, because recycling is the whole point of reusing views. The other product adapters in the project follow the same pattern, so they need the same fix. A test should bind an online item with an image and then an offline item with no path into the same view. It should check that the view shows the placeholder and that the cart icon does nothing when clicked.